In CentosNetworkInfoProvider, getHardwareNetworkInterfaceNames and getHardwareNetworkInterfaceMap each store the result of getInterfaceMap in a local variable that is only passed straight to an unmodifiable wrapper. This adds clutter. Both methods should read more simply and behave exactly as now.

Right now both accessors call getInterfaceMap, keep the result in a final local named ifaceMap, and return either Collections.unmodifiableSet over its keySet or Collections.unmodifiableMap over the map. The local is never used again, so it only adds a line without adding meaning. I plan to pass the call result straight into the wrapper. Each call still runs getInterfaceMap once, which matters because, as the existing comment says, each call runs the commands again and wraps a new map. I keep that comment because it still describes what happens. FileSystemNetworkInfoProvider has the same pattern in the same two methods, so I am making the same edit there to keep the two providers consistent.

Behaviour should not change. The returned set and map are still read-only views, and there is still exactly one getInterfaceMap call per invocation. A test would check that the names set equals the map's key set and that trying to modify either collection throws UnsupportedOperationException.